The customer app's home tab has no home screen provider registered at startup, so the tab cannot get its fragment from the feature registry. The home tab should open the home screen showing the banner group for the main place.

At startup, CustomerApp registers feature implementations with featureRegistry next to the AppConfig registration in the service locator: AppConfigHolder, PreviewPhotoFactoryImpl, region select, catalog, cart and others. Nothing registered there provides a HomeFragmentFactory. The tabs code probably looks that factory up to build the home tab, so without a registration the lookup has nothing to return. I am adding HomeFragmentFactoryImpl in the home ui package. It builds a HomeFragment and passes the main place's banner group name in its arguments under ARG_GROUP_NAME.

The new line goes next to PreviewPhotoFactoryImpl, which is another plain factory with no constructor dependencies. I want to register before anything that might resolve the factory during startup. The registry's lookup rules still need a look, though. If the home fragment were built directly in the tabs code, the UI would depend on the home module, and the interface lookup exists to prevent that. A test should check that the registry returns the factory after startup and that the fragment's argument holds the main place's key.